Choosing "Save MIDI file" from the File menu runs the save handler twice in a row, so users probably get a second save dialog or a second write straight after the first. This should happen once per menu choice. The main window code also carries clutter: two empty table event handlers nobody calls, an import used only by one of them, unused local variables in `changeSequencePosition`, and a capitalised handler name. The instrument chosen from a table cell is worked out with a literal 8 rather than the table's row count. Fix the double save and tidy these up, with no other change in behaviour.

The save menu item's `actionPerformed` calls `saveMidiFileHandler(event)` twice, one call after the other. Nothing in that listener needs a second pass, so every save runs the whole save flow again. I expect users see the file chooser twice or the file is written twice, but I still need to check what the handler does to be sure. The fix is one call, and I'll keep the handler itself as it is.

The instrument table listener calls `TableMouseReleasedHandler`, which breaks Java's lower-camel-case method naming. I'll rename it to `tableMouseReleasedHandler` and update its one caller in the `MouseAdapter`. Inside it, the switch on `jComboBox1.getSelectedIndex()` works out the instrument as row plus column times a literal 8. The comment there says this follows the table model's rule. The class already has a row-count value for the instrument table, `instrumentTableRows`, so I'll use that, and the selection maths cannot drift from the table's layout. I need to confirm it really is 8 and really is what the table model uses. If it isn't, this step would change which instrument is picked, and a tidy-up must not do that. The comment still mentions "column*8", which is fine as long as the value holds.

`JTable1MouseReleasedHandler` and `Jtable1ProperyChangeHandler` have empty bodies. Nothing in the file wires them up, but I'll search the project before deleting them. With the second one gone, the `java.beans.PropertyChangeEvent` import is unused, so it goes too. In `changeSequencePosition`, the locals `currentTopScroll`, `oldTickPosition`, `previousState`, `nowTickPosition`, `counter` and `stopTickPosition` are declared at the top. I'll check the rest of the method to be sure none are read further down. If so, removing them is safe, and the stop-if-playing logic after them stays the same.

To test this, firing the save menu action once should call the save handler exactly once, so only one dialog or one write happens. For the table, selecting a cell at a given row and column with the combo box at index 0 should set the top-line instrument to row plus column times the table's row count. Index 1 should set the bass-line instrument the same way. The result should match what a literal 8 gave before. The sequencer stop, reopen and resume at the saved tick should behave just as it does now.